The order list test keeps its own private copy of the swipe-up "scroll to end" step, which duplicates the one the after-sales, coupon, withdraw and tutor tests already share. The order list test should use that shared step, so the logic lives in one place.

AftersalesScreens is a package-private final class, and its scrollToEnd(RecyclerView) helper is package-private too. It measures the list at 1080 by 800, lays it out, then scrolls to the end so the refresh layout loads more. OrderListTest is in another package. It cannot reach the helper, so it keeps its own private scrollToEnd(). That copy finds R.id.order_list and does the same measure, layout and scroll, then calls AppHost.settle(). I want the test to call the shared helper instead.

The smallest fix is to make the class and scrollToEnd public. The constructor stays private. Moving the helper to a neutral utility class would be tidier, but it touches more callers than this needs. Before deleting the test's copy, I still need to check that the shared version also settles after scrolling, so the page load finishes. The test should still see 20 items after the first scroll and 21 after the second.